The equality code in the add/edit task UI state, and in several other classes like the tuples and the statistics UI state, uses a helper called through the cryptic name g2.d_2 (its a method for null-tolerant equality, its d method for non-null parameter checks). Nobody reading this code can tell what that helper is or does without hunting it down, and the doc comment on AddEditUiState.equals repeats the cryptic name. I want these classes to use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, so that the equality and null-check contracts are clear at a glance.

AddEditUiState.equals first checks identity, then type, then compares fields one by one. Every nullable field goes through g2.d_2.a: the name input, the minutes goal input, the icon key, the weekday selection, the reminder time, the two error messages and millisecondsCompletedToday. The boolean flags use !=. The doc comment names g2.d_2.a as the comparison rule. The code works, but the helper's name says nothing, so a reader has to look it up before trusting the contract. The same pattern shows up in Tuple6, Tuple8, Tuple14 and StatisticsUiState, which also calls d_2.d for constructor parameter checks.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Its areEqual does null-tolerant equality, which is what each call site here relies on, and checkNotNullParameter takes a value and a parameter name, matching how d_2.d is called in StatisticsUiState. I will confirm in the project that d_2.a and d_2.d really behave that way before swapping them. I will not write local helpers or use java.util.Objects.equals. Everything depends on the Kotlin runtime already, and one well-known name across all these classes beats a new private helper in each one. In this file I add the Intrinsics import, replace each g2.d_2.a call with Intrinsics.areEqual, and update the doc comment to name Intrinsics.areEqual. The boolean comparisons stay as they are, and so does the rule that the field set must match hashCode.

Edge cases: both fields null must still count as equal, and one null with the other non-null must not. WeekdaySelection, and the other non-string types, still compare through their own equals. Nothing in hashCode needs to change. The tuples and StatisticsUiState need the same replacement, and where the tuple files imported g2.d_2, that import goes. After the sweep I will search for any remaining g2.d_2 references in the files not covered yet. I still need to check whether the helper class itself can be removed once nothing uses it.

Tests should pin down that two AddEditUiState instances with the same fields are equal, including when nullable fields are null on both sides. Changing any single compared field, such as the error message or millisecondsCompletedToday, should make them unequal. A state should never equal an object of another type. For StatisticsUiState, a null list argument should still throw.